Tapping a game in the home list's hot games section does not behave the way the tab the user is on suggests. The tap should open the game detail screen in a way that matches the selected tab, so users land on the right list.

Right now the adapter's gameClickListener is a generic GameClickListener built with the adapter. The adapter keeps selectedTab and a private tabNames list, and it has a helper that opens the game detail screen with a given type plus the game's id and name as extras. My guess is that the generic listener does not choose that type from the current tab, which is probably why hot game taps go to the wrong place.

I plan to give the hot games rows their own HotGameClickListener, built with the adapter the same way, so moreGamesClickListener and the other listeners stay as they are. The new listener probably needs to compare selectedTab against the tab names. Since it lives outside the adapter, tabNames has to drop from private to package-private. I still need to check whether anything else uses GameClickListener. I also need to see what happens when selectedTab is empty, which is its initial value, or matches no tab name. A test should check the type extra for each tab and for that empty or unmatched case.